The character selection class no longer builds against the rest of the text object editor. The crack, holder, text holder and paragraph classes now use different names for position comparison, walking to the next text holder, the per-holder mark flag, moving a crack out of a field, recomputing a crack's holder position, and reading a paragraph's children. Callers expect the selection to carry a value where it carried a label. Callers also need a selection whose ends may be reversed to be put back into document order, so that start comes before end.

CharSelection holds a start crack, an end crack and an anchor crack. It grows or shrinks the selection as the caret moves, pushes its range into each holder's mark fields through setFlag, and snaps the ends out of fields in adjustFieldEnds. Every one of those steps calls into Crack and the holder classes by name: compareWith for ordering, nextHolder to step through holders, the boolean marked on each holder, snapToFieldStart and snapToFieldEnd, refresh in relocate, and parobj.items.objAt when paragraphs are merged. Those classes now expose comparePos, nextText, nowMark, moveToRightObjHead, moveAfterLeftObj, recomputeHolderPos and a direct objAt on the paragraph. So this file is the part that is out of step.

I am treating this as a rename and nothing more. The comparison results keep their meaning: 0 when the point is before the other crack, 2 in the cases that leave the selection unchanged or collapsed, and probably 1 when it is after. The field snaps also keep their direction. snapToFieldEnd becomes moveAfterLeftObj and snapToFieldStart becomes moveToRightObjHead. I have to keep that pairing exact in all three branches of adjustFieldEnds and in relocate, because swapping them would quietly push the end crack the wrong way out of a field. The marking arithmetic in setFlag does not change. Only the flag it reads and writes is renamed.

The string field propLabel becomes value. Its companion propName stays, and UndoStack still reads cs.propName. Any remaining reader of propLabel has to be moved to value. I still need to search the project for those readers, since I can't rule out uses in files I haven't checked.

Several callers now read selection.startCrack and selection.endCrack directly: CharBlock.build, Matcher.computeSearchRange, and the tabdef paths in UndoStack. Those fields already exist here under those names, so nothing in this class has to change for them. UndoStack also uses cs.block and block.pastePoint. The block field is already declared here, so those are probably CharBlock-side changes.

I am also adding an ordering helper. Some selections are built with their ends in either order, and callers want start before end before they walk the range. Rather than have each caller compare and swap, I put one package-level method on the selection. It swaps the two cracks when startCrack.comparePos(endCrack) is 1 and otherwise leaves them alone. It has to tolerate a one-ended selection, because the constructor can leave endCrack null, so it checks both for null first. It only swaps references. It does not repaint or touch the mark flags, so whoever calls it must do so before setFlag, or the marks have to be rebuilt afterwards. I considered doing the swap inside the constructors instead. But the constructors already branch on comparePos and copy the cracks, and other paths assign startCrack and endCrack directly, so a separate method covers more cases.

Tests should pin down the new ordering method in three cases. A reversed pair swaps, an ordered or equal pair is left untouched, and a selection with a null end does not throw. Beyond that, they should check that setFlag still widens and shrinks a holder's mark range as before, using the example in its comment (14..18 widened to 12..18, and to 14..22). Finally, after relocate, an end crack inside a field should end up at the head of the following object.